The tests still use the password "Szga2017", but the backend replacement now has zhangsan signing in with "Abc12345", as the logout request test already does. The auth service test and the graphic activity login test should use the same password, so every test relies on one credential.

The AuthServiceTest case stores a logged-in AppUser "zhangsan" and a saved account password through SharePrefManager. It then authenticates and asserts that the returned auth user carries that username and password. The test only checks that the stored password comes back unchanged, so its literal value does not decide pass or fail. But it is still "Szga2017", while the logout request test signs zhangsan in with "Abc12345" against ProfileBackend. I want one password for zhangsan across the suite, so I change both the value stored and the value asserted to "Abc12345".

GraphicActivityTest is a different case. It types the password into the login dialog and waits for a real sign-in, so it probably only passes if the replacement accepts "Abc12345" for zhangsan. It has to change in the same step, in both the typed text and the asserted stored password. Other tests that still use the old password need a look too.